The loyalty-program user-info codec declares its descriptor with SerialDescriptor2, a type whose name is unclear and that differs from the standard kotlinx.serialization SerialDescriptor the other serializers are moving to. It should use the library's SerialDescriptor for its field, getDescriptor return type and local variables. That keeps it consistent and compatible with code written against the standard descriptor type.

LoyaltyProgramUserInfoSerializer holds a static descriptor of type SerialDescriptor2. It returns that type from getDescriptor and copies it into locals in deserialize and serialize before calling beginStructure. The same pattern appears across sibling serializers such as UserGameSubscriptionSerializer, DiscordUserResponseSerializer and GameNameSerializer, which are switching to kotlinx.serialization.descriptors.SerialDescriptor in this same effort. Keeping SerialDescriptor2 here would leave this codec typed differently from the rest and probably mismatched with whatever GeneratedCodec declares for getDescriptor. So I import SerialDescriptor and swap it in at all four sites: the field, the override's return type, and the two locals.

I considered keeping SerialDescriptor2 as an alias or a subtype. That would hide the inconsistency rather than remove it, so I do a direct type replacement. Behaviour should not change, because the descriptor object itself and the null-skipping encode logic stay as they are. Some things still need a look: the static initializer that builds the descriptor has to produce something assignable to SerialDescriptor, and beginStructure on ValueDecoder and ValueEncoder must accept it. A round-trip test should confirm that absent and null fields still decode to null, and that nulls are omitted unless defaults are encoded.